In BottomNavigationViewModel, `MutableLiveData` is imported under the alias `LiveEvent`. Readers assume it is a dedicated single-shot event type, when it is really a plain MutableLiveData that keeps and replays its last value. The type should be named as what it is, so callers are not misled.

The file imports androidx.lifecycle.MutableLiveData under the alias LiveEvent. That alias is used for the private `liveEvent` field and for the return type of `getLiveEvent()`. Nothing about the runtime type is special. It is an ordinary MutableLiveData<Void>, so it keeps its last value and replays it to new observers, unlike a real single-shot event. The alias hides this and reads like a distinct class. I will drop the alias, import MutableLiveData directly, and use that name in both places. I will keep the field and method names, because `getLiveEvent()` is public and callers probably depend on it.

The behavior stays the same. Only the spelling changes, so no new test is needed. Existing tests should still compile and pass. Any other code that imports the same alias or relies on a LiveEvent type from this class still needs a look.